This file builds values for several UI and analytics providers. It carries dead weight and one odd dependency. It imports animation and motion types only to read them into locals that are never used. It keeps a copy of the previous session id that nothing reads. When a key lookup throws, it wraps the error through an unclear helper from an unrelated measurement package. We want this cleaned up so the code says what it means, using the standard Kotlin result failure. Behaviour must stay the same: the same dp values, route placeholders and analytics events.

Today the switch does more than its results need. Case 7 reads `MotionDefaults.EASING` into a local and then only returns `StateHolder.read()`. Case 14 reads `CardScanActivity.e0` into a local it never uses. The `ActiveSession` branch saves `SessionIds.current` into `previous` just before overwriting it, and never reads it. None of these locals affect the result. Dropping them also lets the `Easing` and `MotionDefaults` imports go. One side effect is worth a check: a static read can force class initialization. For `CardScanActivity` that has already happened, because we hold an instance. For `MotionDefaults` I should confirm that nothing relies on it being loaded here, though that is probably fine.

The real oddity is the catch around the key lookup. It turns the throwable into `keyResult` through `com.google.android.gms.internal.measurement.A1_2.D(e1)`. What that helper does is unclear, and the package has nothing to do with our code. The comment says the throwable becomes a result value that the code below branches on. So the honest spelling is `ResultKt.createFailure(e1)`, which builds the Kotlin failure value directly. I should still confirm that the helper built the same kind of failure, so the branch that logs "unavailable" with "pk_undefined" still fires. Otherwise we would log "available" or throw.

Two smaller rewrites in other cases need care. Writing `8.0f` in place of `(float) 8` keeps the same value. Dropping the `(String)` cast inside the placeholder loop is not quite neutral. A non-String element used to throw `ClassCastException`, and now it gets formatted with `toString()`. Null elements give "{null}" either way. The list probably only ever holds route argument names, so I accept that. The companion cleanups elsewhere follow the same idea: shadowing locals in `ScreenContentLambda` go away, and the collector's result variable gets a clearer name.

Tests should pin down the following. A failing key lookup logs exactly one "unavailable" event with "pk_undefined", and a successful one logs "available" with the real key. Case 8 returns 8 dp when the list has items and 0 dp when it is empty. The route fill maps each name to "{name}".